In the hospital and doctor list handlers, local variables carry vague names such as `tmpHos` and `tmpdoc`. They hold the recommended hospital or doctor for an item, but the names suggest throwaway values. This makes the click flow harder to follow. They should have descriptive names, with behavior unchanged.

In `HospitalListCallback`, each entry of `wrapper.getDatasource()` is cast to `RecommendHosipatal`. The code loads its head image, sets its name, and stores the bean as the view's tag. `HospitalItemClickListener2` and `HospitalClick` read that tag back and send its hospital id to `HospitalDetailActivity`. The doctor click handlers follow the same pattern with `RecommendDoctor` and `DoctorDetailActivity`. Every one of these uses calls the object `tmpHos` or `tmpdoc`, yet it is the real item the view is built around. I'll rename the variables to `hospital` and `doctor` in all of these classes so one screen reads with one vocabulary.

I'm only changing local variable names. The misspelled class `RecommendHosipatal`, the `getHospitaId` getter and the "hosipatalID" extra key stay as they are. Renaming those would reach into the bean and into whatever reads the extra, which probably includes `HospitalDetailActivity`. Each new name is local to a single method, so there is nothing to collide with. No test is needed beyond the project still compiling and a click still opening the right detail screen.